The generated data-binding classes for the user card and its sibling layouts are very hard to read and maintain. They call the binding base class and resources through short, unclear names such as r_2.o, z, m, B, D, t, c, j and q, through e_2.k0 for setting text, and through R$string and R$drawable. Nobody can tell which lifecycle step each call is, and the code will not line up with the standard androidx data-binding API the rest of the app is moving to. The user card binding should read and override the standard ViewDataBinding API, with plain R references, and behave exactly as it does now.

The user card binding extends FollowUserItemBinding and uses the binding machinery in a few ways. It scans the root into 5 slots with no id map and tags the root. It builds a ClickCallback and asks for a first full pass. It takes the profile under variable id 76 and the relation status under 176, and registers the profile as observed local field 0. It marks dirty bits and requests rebinds. In the execute pass it picks the follow button label from string resources, loads the avatar with a placeholder drawable, and sets the username and intro text. Most of these steps go through a one- or two-letter name, so reading the class means guessing what z, m, t or D do. The rename work in the sibling bindings (TarotResultBinding, MainTabBinding, ScheduledOrderBinding) gives me the mapping to follow.

I will use that mapping. r_2 becomes ViewDataBinding, and r_2.o(root, 5, null, null) becomes ViewDataBinding.mapBindings(null, root, 5, null, null), with the component argument passed as null. z becomes setRootTag, m becomes invalidateAll, t becomes requestRebind, and D becomes updateRegistration. For the overrides, B becomes setVariable, c becomes executeBindings, j becomes hasPendingBindings and q becomes onFieldChange. The text calls that go through e_2.k0 become TextViewBindingAdapter.setText. The R$string and R$drawable imports collapse into one import of com.dormeren.app.R, with R.string.following, R.string.follow and R.drawable.default_avatar_placeholder. I could add thin wrapper methods named after the standard API that forward to the old names, but that leaves two vocabularies side by side. It also would not make the overrides match the real superclass, so renaming in place is the only option that actually lines up with ViewDataBinding.

onFieldChange needs care. The old q takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body only forwards object and fieldId by name to onChangeProfile, so the swap does not change what it receives. The @Override annotations help here. If FollowUserItemBinding or its parent does not declare these exact signatures, compilation fails, and that is what I want. I still need to check that the superclass chain is renamed in the same way.

Some things stay as they are on purpose. e_2.o0 still handles the follow button and intro visibility, and its meaning is unclear, so I keep it and the com.bumptech.glide.e_2 import rather than guess at a replacement. The dirty-flag arithmetic does not change: the 0xd mask on the follow button block, the 128 and 64 bits for following, and invalidateAll setting 8. The setVariable switch on 76 and 176 and the ClickCallback wiring do not change either. A couple of comments refer to the old names, such as "arrive through q", and those probably deserve a follow-up read.

The other binding classes and FollowUserItemBinding have to move at the same time. Otherwise the overrides either fail to compile or silently stop overriding. Any caller that invokes B, m or c directly on these bindings from outside will also need updating, and I still have to search for those.

Compiling is the main check. Beyond that, a test should bind a SimpleUser with an intro and with a following status of true and then false. It should run executeBindings and assert that the follow button text resolves to R.string.following or R.string.follow. It should also assert that the button's selected state tracks following, and that the username and intro text match the profile. It should check that hasPendingBindings is true right after invalidateAll and false after executing. It should also check that a field change on the observed profile reaches onChangeProfile with the right fieldId, which pins down the parameter reorder.